On the Home screen, choosing the "ccjie" source tab or the "mogujie" source tab loads data for the wrong source. The "mogujie" tab also differs from the others because it leaves its input field focusable. Each tab should request its own source and act like the other tabs.

Today the ccjie click handler sets typesource to "0" before calling getDate(), and the mogujie handler sets it to "2". Those values probably belong to other source tabs, so both tabs fetch another platform's listing. The ccjie handler turns focus off on ccjie_yu. The mogujie handler instead calls setFocusable(true) and setFocusableInTouchMode(true) on mogujie_yu. That is inconsistent and likely pulls focus or the keyboard onto the field when it should not.

The fix is to give ccjie typesource "3" and mogujie typesource "4", and to make mogujie_yu non-focusable like ccjie_yu. I should check where typesource is read, probably in getDate() or the request it builds, to confirm that 3 and 4 are the codes the backend expects for these sources and that no other tab already uses them. A test should tap each tab and check the typesource sent with the request, and check that the tab's field does not take focus.